The data binder mapper's missing-tag checks route their failure through a static helper on VideoClickListener, so a binding mapper depends on a video click listener for nothing but throwing. The checks should fail directly on their own, with unchanged behaviour and message, and without that dependency.

Right now both getDataBinder overloads, the array one and the single-view one, check INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) > 0 and a null tag on the view, and when both hold they call VideoClickListener.throwRuntimeException("view must have a tag"). The call only exists to throw, but javac cannot tell that the method never returns. That drags an unrelated listener class into the mapper's imports and hides the control flow. The plain fix is to write throw new RuntimeException with the same message in both places and drop the import.

A new always-throw helper class, ExceptionThrowingCallbacks, is arriving in the same package. I am not moving these calls onto it. It has no RuntimeException-with-message variant, and a direct throw is clearer for javac and for anyone reading. The lookup table starts empty and nothing fills it here, so in practice both overloads still return null. A test should confirm that null return, plus the exception type and message if a layout id is ever registered. VideoClickListener's other callers still need checking before anything is done to its helper.